RegionResultAdapter's data-setting method has a region-specific name, while the other list adapters are fed data through a uniformly named method. I want it to follow that shared convention so adapters read consistently and can be handled the same way. AddressSearchView's behaviour must not change.

AddressSearchView hands its `regions` list to `resultAdapter` through `setRegions` in three places. The first is at construction. The second is after a search reassigns `regions` to a new list. The third is when blank input clears the list in place. The search and blank-input calls are each followed by `notifyDataSetChanged`, and after that the panel is shown or hidden depending on whether there is a match. Behaviour is fine here; the only issue is the name. The adapter is changing to take its data through a generic `setData`, presumably so it lines up with a common adapter shape. Every caller here therefore has to switch over. A bridge that keeps `setRegions` would just leave two names for one action.

Nothing else changes. The comment about handing over the new reference still applies, since `setData` must store the reference the same way `setRegions` did. I still need to check whether `setData` replaces the stored list or copies it. I also need to find any other `setRegions` callers in the project. A test should show that typing a matching query fills the list and the panel. It should also show that clearing the text empties the list and hides the panel.